After I pick a date in a custom date field, such as delivery_date, or in the signup expiry date field and confirm, the value saves. But when I open the picker again, it does not start on the date I chose. It should reopen on the stored value, so users can see and adjust what they entered.

Today, confirming a date in the custom-field picker sends the formatted value to the server, for example "2024-06-03" for delivery_date. The signup expiry field stores a value like "2031/01/05" in signupTemplate. Reopening either picker probably builds a fresh DatePickerDialog from a default, such as today or the task's date, instead of parsing the saved string back. The stored value and the dialog therefore disagree. The fix belongs wherever each field creates its dialog. It should read the current field value and seed the year, month and day from it, keeping the existing min and max limits. Both string formats, dashes and slashes, need parsing. The month must be converted to the picker's zero-based index, and an empty or unparsable value should fall back to the current default.

In the tests I move the custom-field pick to 2025, month index 0, which gives "2025-01-03". January at index 0 exercises the off-by-one month conversion, and the new year makes a stale default easier to spot. After each confirmation, both tests reopen the picker and assert its year: 2025 for delivery_date and 2031 for the expiry date. Asserting only the year is a narrow check, so I may also assert month and day.